In the auction list, paging and pull-to-refresh stop working right once the user searches. After a title bar keyword search, loading more or refreshing does not continue that search; it asks for other results. The keyword search path also always fetches page 1, so scrolling down shows the first page again. After the filter dialog is submitted, load more and refresh also drop the chosen filters. The wanted outcome is that load more and refresh keep following whatever search or filter the user last ran, fetching its next pages, so results are not repeated or silently replaced.

Today the title bar's onSearchClick resets nowPage to 1 and sends a 7018 request with the keyword and every filter field empty. It does not record the keyword in MyApplication.searchTxt and does not touch jumpType. Because reloadData dispatches on jumpType, a later load more or refresh still runs whatever mode the fragment opened in, often the 7003 auction list. The keyword branch, case 2, does read MyApplication.searchTxt, but it hardcodes page 1 as the last argument, so paging in that mode asks for the first page again. The filter dialog's onChoseStrInput fires a one-off 7018 request with page 1 and keeps its fifteen filter values only in that callback, so nothing can ask for page 2 of that filter.

The fix is to make reloadData able to repeat the user's last query at any page. For the title bar, I store the keyword in MyApplication.searchTxt, set jumpType to 2, and have case 2 pass nowPage instead of 1. For the filter dialog, copying all fifteen values into fields would be bulky. Instead I capture them in an IntConsumer that takes the page and sends the 7018 request, store it in a filterSearch field, and add a case 4 in reloadData that calls it with nowPage. The submit then sets jumpType to 4 and calls reloadData(1), so the first page goes through the same route as later pages. I still need to confirm that reloadData(1) sets nowPage to 1 before the switch runs. If it does not, the first filter request could use a stale page, and the response handler would append to the old list instead of clearing it.

Edge cases: filterSearch is only read in case 4, and jumpType becomes 4 only right after filterSearch is assigned, so it should not be null there. A title bar search after a filter switches jumpType back to 2, and that is correct. Setting MyApplication.searchTxt also changes the shared global, which other screens may read; that needs a look. java.util.function.IntConsumer needs API 24 or desugaring, so I should check minSdk and the build setup. The comment on case 2 should no longer say it always asks for page 1.

Tests should pin down three things. After a title bar search, load more sends 7018 with that keyword and page 2, and refresh sends page 1. After a filter submit, the first request carries the filter values and page 1, and load more sends the same values with page 2. A later keyword search replaces the filter mode.